The adapter code, and similar activity and adapter code across the app, is cluttered with redundant casts on view lookups and with needless temporary variables that trip lint and IDE "redundant cast" / "local variable can be inlined" warnings. Please clean these up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In HomeAdapter, onCreateViewHolder inflates list_items_home, assigns the new Myviewholder to a local, and immediately returns it. The holder constructor casts every findViewById result to RelativeLayout, ImageButton or TextView. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The fields keep their declared types, so dropping the casts cannot change which view is bound. I'll return the holder directly and strip the casts. A wrong ID/type pairing would throw a ClassCastException at runtime either way, so no safety is lost. I'm not touching the onBindViewHolder logic.

The same cast pattern shows up in MessagesAdapter, MeetingModeActivity and MainPageActivity. In MeetingModeActivity, removing the cast makes the CheckBox import unused, so it goes too. The Calendar there can be declared inside the try, which lets the lambda capture it directly without the extra copy. MainPageActivity also has a duplicated Helper.empty check that collapses to one. Other files probably share these patterns and still need a look. There is no new behaviour to test. A build with fewer warnings, plus a smoke check that the home list, message list and meeting-mode screens still bind their views, should be enough.